On the VIP list page, pulling to refresh or pulling to load more before the tag list has loaded crashes the app, because it indexes into the empty tag collection. Also, switching to a tag that already has cached list items but no banner items fires a banner request again. Gestures on an empty page should be harmless, with refresh retrying the tag fetch, and cached tags should not trigger extra requests.

Right now onRefresh and onLoadMore both start with beans.get(seleFlagIndex). If getFlagsList has not returned yet, or it failed, beans is empty and the get throws. That is easy to hit: the user opens the page with a slow network and pulls down. So I guard both callbacks. For refresh, the useful thing to do is call getFlagsList again, because without tags there is nothing to reload. I then call finishRefresh right away so the spinner does not hang. For load more there is nothing to page, so I just call finishLoadMore and return. I could disable refresh until the tags arrive instead, but the guard is local and turns the gesture into a retry, which is friendlier.

The second issue is in the per-tag display code. A tag whose banner (getPlayletBeansOne) is empty always calls queryVip, even when getVipListBeans already holds cached data. That goes against the stated rule of showing cached data without a request. Some tags probably just have no banner, so I only query when the list is also empty, and otherwise hide todaylayout. I should still check that the list itself is refilled from cache on that path. Tests should cover refresh and load more with no tags (no crash, the refresh retries the tags, the spinners finish) and switching to a cached tag with no banner (no request, banner hidden).